In NotificationAdapter, calling setListItems with the adapter's own list empties the rows: the list is cleared and then refilled from that same, now-empty list. The call should work with any list, including the adapter's own, and leave the rows showing the given items.

Today setListItems clears this.objects and then calls addAll(objects). When the argument is the same list object as this.objects, the clear also empties the source, so nothing is added back and the view goes blank after notifyDataSetChanged. The method's contract is to refill in place and keep the same list object, presumably so that getCount stays in step with the backing list. So reassigning the field is not an option. Instead I copy the argument into a fresh ArrayList before clearing, then add from the copy. That needs the java.util.ArrayList import. PageLocationAdapter has the same setListItems pattern and gets the same copy-first fix.

The null branch stays as it is: the rows are left alone and the toast is shown. An empty list still clears the rows. A test should pass the adapter's own list and check that the count and the items are unchanged afterwards. It should also check that a different list replaces the rows while the backing list object stays the same.